The PopularMatch model's Kotlin property `liveStreaming` is named differently from its JSON key "liveStreamings". That mismatch makes code and wire format harder to read and search together. The property should be named `liveStreamings` to match the key. The JSON format must stay exactly as it is.

The data class maps the JSON key "liveStreamings" through @SerializedName onto a Kotlin property called `liveStreaming`. The class doc even calls out that the property name and the wire name differ. Gson uses the annotation, so renaming the property to `liveStreamings` keeps the serialized form unchanged. Only the Kotlin-side identifier moves. I'm keeping the annotation rather than dropping it, since every other property in the class carries one and the annotation protects the wire name if the field is renamed again. The type stays MutableList<ProviderSources> with an empty default, and ProviderSources' own source list becomes mutable alongside.

Every Kotlin reader or writer of `liveStreaming` has to be updated, probably in SpotLightFragment and the stream-selection code, and I'll search the project for the old name. The doc line about the mapping should be rewritten so it no longer describes a rename. A test should parse JSON containing "liveStreamings" and confirm that `liveStreamings` is filled in. It should also confirm that a missing key still yields an empty list.